Toast messages across the app go through ToastUtils calls with unclear one-letter names (z, A, B), chosen by argument type. Readers cannot tell what each call does or how long the toast stays up. Replace them with a single clearly named short-toast call so the code reads plainly. The behaviour users see should stay the same.

Today NxAnalysisBaseFragment shows toasts through ToastUtils.z when it passes a string resource id: in showNoInformation, in the failure branch of showResult, and when the settings dialog reports no changes. It uses ToastUtils.A when it passes a String, such as saveToastMsg on a successful save. Other screens use the same pair, and a Kotlin click listener calls ToastUtils.B with a literal. These names say nothing about intent or duration. I'll point every call site at one name, showShort, and let overloading on int and String choose the right variant instead of keeping a separate letter for each type. Giving each old letter its own descriptive name would keep the split that overloading already handles.

This only works if ToastUtils offers showShort overloads for a resource id and for a String that behave like z, A and B. I still need to check that, and that these really show short toasts. The int overload has to take both com.huawei.solarsafe.R and com.obsatro.push.R ids. Every caller in the project has to move over together, including the files not listed here. A check should confirm that each message still appears with the same text and length, and that the early returns still stop the request.